Subscribers to the input device list sometimes see it change under them. The service publishes its own mutable device list, so later additions or removals of gamepads and mice alter lists that were already emitted. Each emission should be a stable snapshot.

Right now the service keeps a mutable `devices` collection and pushes that same object into `subject` on every event: when the starting list is built, when a gamepad or mouse is added in the listener, and when a device is removed. The local named `copy` is not a copy at all. It is just another reference to `devices`. So every value the subject has ever emitted is one shared instance. A subscriber that holds an earlier emission, or that diffs old against new, sees both values change together. It can also hit concurrent modification if it iterates while the listener thread mutates the list.

The simplest fix is to publish `toList()` snapshots at each `onNext` call. The service keeps mutating its own `devices` and emits a fresh read-only list each time. I could also rename or drop the misleading `copy` local, or make `devices` immutable and replace it on each change. Snapshotting at the emit point is the smallest change. It covers all four publish sites, including the initial emission before the listener is registered.

A test should check that a list received before an add or remove event keeps its contents afterwards. It should also check that consecutive emissions are distinct instances.